The guide-consent helper in UiAuthUtils returns true once the user has agreed, but its name says the opposite: that the guide still needs showing. Checks such as "if not shouldShowGuide, return" look backwards, so readers misjudge authorization gates. The helper needs a name that matches what it returns.

Every caller treats the result of UiAuthUtils.shouldShowGuide as "user has agreed". In CompressTransferCommand.execute, the negated call marked 未授权 returns 1, and the positive call gates collectTransferFiles. TrainVipcProducer even carries a comment explaining that the result is used as the permission flag "as it stands". The value is correct. Only the name inverts it.

I could flip the helper's logic and invert each call site instead. That would change behaviour across many gates and risk a missed negation, so I am renaming to isGuideAgreed and keeping the returned value the same. The helper's definition and every Java and Kotlin caller have to move together, including callers in files I am not touching here. Leftover local names like isshowguide still deserve a look. A test should pin down that execute still returns 1 when the user has not agreed, and still collects files when they have.